The camera recording test only proves that the camera screen finishes with the path of its file in the result. It never checks that the recording reaches the job application the user is filling in. The real path goes through the apply screen: the user taps to attach a video, grants permissions, chooses to record a new one, records, and returns. A break anywhere after the camera finishes would pass unnoticed. The test should drive that whole round trip and confirm that the apply screen shows and keeps the recorded video afterwards.

Right now the recording test builds the camera activity directly with a plain intent and calls setup on it. It gives the shadow camera manager a fake camera and drives the fragment through recording. It asserts the recorder state, the 960 video width and that the output lands under the files directory's video folder, idles 31 seconds, and then checks that the activity finishes with RESULT_OK and that a "file" extra equals the fragment's output path. That pins the camera's side of the contract and nothing else. Nobody confirms that the apply screen reads the "file" extra, or that it reads it under that key at all. Nobody confirms that it shows the name or stores the path where submission will find it.

I want the camera launched the way the app really launches it, from the apply screen. The new job tests share a signed-in base class, SignedInTest, whose helpers open a job, open the apply screen, answer permission prompts and click dialog text. So I'll have this test extend it rather than write its own setup. I open job "2" with openJob, go to apply with openApply, click clAttachVideo, grant permissions, and click "Record a new video". Then I take the next started intent from the apply activity's shadow and hand that intent to buildActivity for CameraActivity. That way any extras or request code the apply screen adds are used for real, instead of a bare intent that could hide a mismatch.

At the end I don't assert on the raw extra. I feed the camera's result code and result intent back with receiveResult, passing the same intent the apply screen started. Then I check what the user sees and what gets submitted. tvAttachedVideo should show the file name of fragment.outputFile, and the apply view model's title should hold the full path. Using title for the video path looks odd, but MyFilesTest reads the picked video from the same field. I'll match it and keep the assertions consistent across both ways of getting a video, recording and picking.

One edge case: the shadow MediaRecorder writes nothing to disk. If the apply screen checks that the file exists or is non-empty before attaching it, the round trip fails for a reason a real device would never hit. So while recording is in progress I write 4096 bytes to the recorder's output path. I'll add a comment saying it stands in for the encoder. The directory already exists there, because the fragment picked a path under files/video.

I also keep the existing assertions on the recorder state, width, output location, the visibility of imgChangeCamera and the RESULT_OK finish. They still pin the camera's own behaviour. I destroy the controller before the final assertions so the camera's teardown can't interfere with what the apply screen shows. I rename the test to say what it now proves.

I'll need imports for Intent, TextView, File, Files, Paths, ApplyJobActivity and SignedInTest. The camera package test now depends on the job package's base class. That's acceptable, since CompanyProfileTest already reaches across packages the same way.